Several field names in the applicant and apply-result screens say something other than what they hold. An avatar image URL is stored under an audio name, and the complaint button is called the applicant button. This makes the code easy to misread and risky to change. The names should match what each field actually holds, with no change in behaviour.

In ApplyResultFragment the TextView found by R.id.applicant_btn is stored in a field named applicantButton. DetailCallback shows it only when applyStatus is 3 or 5, and a comment there calls it the complaint button. I am renaming the field to complaintButton. I am leaving the layout id applicant_btn alone, so no layout resource has to change. The only other user in this group of edits is DetailCallback's setVisibility branch, and that gets the new name too.

The same mismatch appears in ApplicantCard. Its audioUrl field, getter and setter hold getPicurl2x() and feed the avatar ImageLoader, so they become avatarUrl, getAvatarUrl and setAvatarUrl. ApplicantListCallback and ChatClickListener move to the new names. The intent extra keys stay as they are, "url" and "2x", so receivers are unaffected. I still need to search the project for any remaining references to the old names. Behaviour does not change, so a successful compile plus checking that the button visibility and the avatar display still work is enough.